The newest-orders list shows wrong rows once it scrolls. A row that first held a closed order (status outside 0 to 30) stays grey and has no bid button when the view is reused for an open order. It also keeps counting down the old order's bidding end, and a hidden truck-length label never comes back. Countdowns that start after the list was built are too long, because they are measured from the server time as it was at load. Each row should show its own order's button, colours, label and remaining time, measured from the server time now.

Today GoodsNewsAdapter parses the server time once in the constructor into `time`. Every countdown is the order's BiddingEndTime minus that fixed value. A row bound a minute after the list was built therefore counts a minute too long. In getView the countdown is set only when `!holder.timeBidTv.isRun()`. A recycled convertView whose timer is already running keeps showing the previous order's remaining time. When the end has already passed, nothing happens, so the old countdown is still there. The status branch has the same one-way problem. The out-of-range path hides btnTv, shows statusImg and greys the text through R.color.text_6666. The in-range path only hides statusImg. Nothing turns the button back on or restores the colours. carTypeTv is set GONE when TruckLengthShow is empty, but it is never made visible again.

The cause is that each bind changes only what differs from a fresh view, and ListView reuses views. The fix is to make every bind fully describe the row. For status 0 to 30, I make btnTv visible and set its colour, and also the colours of timeTv, startAddTv, endAddTv and nowPriceTv. I use fixed values (white, 999999, 333333, FF6600). These probably match the layout's defaults, and I still need to check them against the XML. carTypeTv gets VISIBLE in the non-empty branch. For the countdown, I drop the isRun gate and call setTimes on every bind whose end is still ahead. When the end has passed, I hide timeBidTv, so a stale timer doesn't show.

For the clock, I don't re-read the device date. The code deliberately trusts the server, not the device. Instead I store `time` as server time minus SystemClock.elapsedRealtime() at construction. Adding elapsedRealtime at bind time then gives the current server time. elapsedRealtime is monotonic, so changes to the device clock don't shift it. Both the check and the value passed to setTimes use this sum. The two calls read elapsedRealtime separately, but the gap between them is negligible.

Dropping the isRun gate means start() may be called on a view that is already running. TimeTextView.start only starts when not running, so a second call should be harmless. I need to confirm that setTimes replaces the values the running task reads. TimeTextView also needs its tick to return early when not running, and it should only call the clock listener if one is set. GoodsAdapter has the same stale-time and recycling problems and gets the same treatment. Its expiry callback also removes by a captured index, which goes wrong after reuse or after earlier removals. It should remove the order object instead.

A test should bind a closed order (status 40) into a fresh row and check that the button is not shown. Then it should bind an open order (status 20, ending about five hours later) into that same row. It should assert that the button is VISIBLE, the start address colour is 0xFF333333, and the countdown reads 5 hours. A second test should recycle GoodsAdapter rows and check that only the expired orders are dropped.